The load-to-IME-Pay schedule screen's view model exposes its button-enabled state as raw, untyped LiveData. Observers have to cast whatever they receive, and nothing stops a caller from posting a non-boolean value. The button status should be declared as a Boolean stream, so its type is checked at compile time, as other form view models across the app are now doing.

In LoadToImePayScheduleViewModel, loadToImePayScheduleButtonStatus is a raw MutableLiveData. It is created with a plain constructor and returned as-is by getLoadToImePayScheduleButtonStatus. Anything that observes it gets an Object. Anything that sets it can pass any type, so a wrong value would only show up at runtime, when the observer casts it. The same cleanup is happening in sibling view models such as RoundTripModel, SetLimitViewModel and OtpViewModel, where every button-status field becomes MutableLiveData<Boolean>. This screen should match them.

I'll give the field, its getter and its construction the Boolean parameter, using the diamond operator. I'm keeping the scope narrow. The button-click and scheduleScheme fields stay raw for now. I don't want to guess their payload type here, even though ImePayTransferForm is a likely candidate for the click. Code that already posts values to this LiveData or observes it probably needs a look: a setValue with a non-boolean, or an unchecked cast in an observer, could now fail to compile or become redundant. A compile-level check is enough to test this: setting true or false and observing a Boolean should work without casts.